The order-type list binding, and several sibling binding classes, declare their constructor parameter, helpers and lifecycle methods under short names whose meaning is unclear (f_2, t, A, p, x, h, o). They do not line up with the standard androidx data binding API the base classes probably expect, so the classes are hard to read and probably fail to build against the library. The bindings should work as ordinary data binding classes, with the same pending-bindings and rebind behaviour as today.

The binding holds a dirtyFlags field that starts at -1. The short constructor takes a binding component of type f_2 and calls t(...) with a slot count of 2. The long constructor passes the root LinearLayout from slot 0 and the RecyclerView from slot 1 to the base constructor. It clears the root tag, then calls A(root) and p(). h() sets dirtyFlags to 0. o() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 1 and then calls x(). From how they are used, these are probably the library's component type, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these names they probably do not override anything on the base class.

I will use the library's own names for the import, the constructor type, the helper calls and the three overridden methods, and keep every body as it is. I will also add onFieldChange and setVariable, both returning false, because ViewDataBinding declares them abstract. This layout has no variables and no observed fields, so false is the honest answer: "not handled". I could add thin alias methods that keep the old names, but that keeps the unclear names alive and may still leave the abstract methods unimplemented, so I rename outright.

The slot count of 2 and the casts have to stay exactly as they are. The sibling bindings (ad banner, item name, select list, area code and probably others) need the same treatment. Their base classes still need a check that they extend ViewDataBinding with a matching constructor. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.